When a user adds cities through the menu's "add city" chooser (province, then leader city, then city), the menu shows them in one order during the session. After a restart, when the list is reloaded from the database, the order can differ. This happens when a city that already has a place in the list (a sort value above zero) was followed earlier. The menu should keep the order the user saw, so cities don't jump around between launches.

Today `CityManager.addCity` puts a located city (`isLngSet`) at index 0 and appends every other city at the end of the in-memory list. The list built at startup by `loadCities` follows the database's order instead. The updated doc comment says the database puts newly added cities before those whose sort value is greater than zero. So a freshly chosen city appears last in the menu but comes back ahead of already-placed cities such as 上海 after a reload. I don't want to touch the database ordering or re-sort on every change. It is simpler to have `addCity` insert where the database will later put the city. For a non-located city, I find the first entry whose `extra` parses above zero (a missing or unparsable value counts as 0) and insert before it. If there is none, I append. Several new cities added in turn keep their relative order, each landing just before the first placed city. The located city still goes first. I should still check whether other callers rely on `addCity` always appending.

The test pins down the scenario. Seed the database with only 上海, followed with extra "1". Load, open the home page, and add 越秀 then 天河 through the chooser, waiting for each to be listed. Then take the shown names, expect three, reload from the database until the names match, and assert they equal what the menu showed.